The test `eachDashboardButtonOpensItsArea` stubs the shopping sites endpoint with a response that has only a response code and no list of sites. That does not look like a real backend reply. The stub should describe a successful but empty result, so that the test checks the dashboard buttons and not how the app handles a malformed payload.

The test loads a `BackendStandIn` with the dashboard fixture plus a stub for `GET /ShoppingSites/`. That stub returns a body holding only `ResponseCode: 105`. When a button opens the shopping area, the code that reads the response probably looks for a `shoppingSites` field. With the field missing it may get null, crash, or take an error path. Any of these would make the test flaky or wrong for reasons that have nothing to do with navigation.

I want the stub to match what the real endpoint returns, a response code together with a list. So I add `"shoppingSites": []`. An empty list is the smallest valid payload: the screen has nothing to show, and the fragment can still open. I keep the response code unchanged. I am not changing production code to put up with a missing field here, because the test should pin down what happens with a correct response. The assertions stay the same: each button still has to open its mapped fragment, for example `R.id.jtc` opening `JTCFragment`.